The login screen's page-finished callback names its URL parameter `s`, which hides what the value is. The same kind of unclear name turns up elsewhere in the codebase. The parameter should carry a descriptive name so the cookie lookup reads clearly, with no change in login behaviour.

In `onPageFinished`, the second parameter is the URL of the page that just loaded, but it is called `s`. That value is passed to `CookieManager.getInstance().getCookie` and then on to `super.onPageFinished`. A reader has to think about what `s` holds before the cookie extraction for `baiduId` and `bduss` makes sense. Renaming it to `url` matches what `WebViewClient` passes in and makes the lookup read plainly. I'm doing the same kind of cleanup in other files too: `json`/`entity` in `JsonCallback`, `id` in `BaseFragment.findView`, and `clipboard` in `MainActivity`.

The rename is purely local to the anonymous class. Both uses inside the method must change together, the `getCookie` call and the `super` call, or it won't compile. Java overrides match on signature types, not parameter names, so the override still applies. Behaviour stays identical: the same cookies are read, the same login check runs, and the same broadcast is sent. No new test is needed beyond confirming that the build passes and login still completes.